On the bill order detail screen, if the order detail fails to load, tapping the service item in the toolbar menu should do nothing. The screen should not crash and should not close. Users reach this state on a flaky network. The screen must stay usable so they can go back or retry, instead of being thrown out of the app or losing the page. The behaviour also needs a regression test so it stays fixed.

BillOrderDetailActivity takes the order number from the "bundle_order_no" extra and requests bill_details. The toolbar's menu_common item uses a TextView as its action view, and its click handler probably assumes the detail has already loaded. If bill_details never succeeds, that data is missing, and a tap either throws or takes a path that finishes the activity. I still need to check exactly which. The simplest fix is to make the handler return early when no detail is present. I could instead hide or disable the menu until the load succeeds, but that means invalidating the options menu after each load. It would also change how the screen looks in the normal case. An early return leaves the successful path untouched. I also need to check any other place the handler reads the detail's fields.

The test has to create the real failure. The existing list test drives the detail through the bill order list, but here I start BillOrderDetailActivity directly with an Intent built from RuntimeEnvironment's application. I sign in the sample member and deliberately leave bill_details unanswered. I wait until a bill_details request has been sent, so the tap happens after the load has failed and not before it starts. Then I find view_toolbar, take menu_common's action view as a TextView and click it. The test asserts that the activity is not finishing, and an exception from the click would fail the test on its own. This needs imports for Intent, TextView, Toolbar, RuntimeEnvironment and assertFalse.